The order-management dialogs are out of step with the shared view-layout helpers and the dialog layouts. The pay-method, reason and email dialogs still call the layout helper with old argument spellings (viewHeight, margin_left and similar), pass a gravity value, use the old UIUtils scaling call, and refer to binding views by names that probably no longer match their layouts. The module should build again against the unified helper API and the current binding names. Every dialog should keep its current sizes, margins, text sizes and click behaviour, so users notice no difference.

Right now OrderManagementAlertDialog sizes the pay-method dialog through applyViewLayout using viewHeight, viewWidth, margin_top, margin_left and margin_right. It also passes gravity = 49 for the title, and the comment calls that top | center_horizontal. It reaches the included pay-method views by names like linPayMethod, tvPayMethod, linWechat, view2, checkBoxWechat and checkBoxAliPay. The reason and email dialogs size their windows with UIUtils.getInstance()!!.scaleSize(...). The reason dialog wires radioGroup, cancelIcon and commitButton.

The helper layer is being consolidated on one vocabulary. The other layout files I'm touching in the same pass move to width, height, topMargin, bottomMargin, leftMargin and rightMargin, away from marginStart/marginEnd and marginLeft/marginRight. In ToolAlertDialog, setViewLayout and updateViewLayout give way to applyViewLayout, and scaleSize gives way to scaleWidth. After that, this file's named arguments no longer resolve. The reason-dialog helper already uses ivCancel, so the binding names this file uses are probably stale as well. The fix is mechanical: rename the arguments and references, and keep every number exactly as it is (597, 59/44, 147, 32/32/1, 66×74, 75×75, 38×38 with 69, 112 with 50/135/135, and text sizes 40 and 35).

I'm not keeping a compatibility overload that accepts the old spellings. That would leave two ways to express the same thing, which is what this pass removes. I'm also not switching to positional arguments the way ToolAlertDialog does with commitButton. Named arguments keep each margin readable here, where most calls set only three or four values.

The gravity argument is the one spot where behaviour might shift. The unified applyViewLayout probably takes no gravity. If I drop gravity = 49, the title's top | center_horizontal placement has to come from the layout XML or the parent. Otherwise payMethodText could end up left-aligned. I still need to look at that layout before I trust the change visually. I'll rewrite the comment so it explains only the -2 wrap_content width.

scaleSize(1019), scaleSize(885) and scaleSize(512) become scaleWidth with the same design values. The email dialog's height also goes through scaleWidth, matching how ToolAlertDialog now handles its 898×544 window. Using the width factor for both dimensions keeps the proportions fixed across screens. I should check that scaleWidth returns the same kind of value setWindowWidth and setWindowHeight expect. The binding renames have to be consistent everywhere. The two row click listeners must keep the checkboxes mutually exclusive, ticking wechatCheckBox and clearing aliPayCheckBox, or the other way round. The submit handler must still reject WeChat with the existing toast. payMethod must still come out as 1 when aliPayCheckBox is checked and 2 otherwise. In the reason dialog, the checked-change listener moves to radiogroup1 with the same R.id.radiobutton cases. ivCancel dismisses the dialog. baseDialogCommitBtn still refuses an empty reason with the chooseSqyy string. I also need to check that the included layouts really declare the new ids, and that any other callers of the old helper names in files I haven't opened get the same treatment.

Most of the proof is that it compiles. Beyond that, a UI or screenshot test of the pay-method dialog should pin the title's horizontal centring, since gravity is the one input that disappears. Behaviour tests should check three things: tapping the WeChat row and then the Alipay row leaves only Alipay checked, submitting with WeChat checked shows the toast and keeps the dialog open, and the reason dialog's commit does nothing until a radio button is chosen. A quick check that the window widths come out at the scaled design sizes would catch a wrong scaling method.